The watch tab screen no longer builds against the shared composables and helpers it calls: the scaffold, the persisted list-state helper, the module spacing wrapper and several module item composables take different parameter names than the screen passes, and the module list is not typed the way the spacing wrapper expects. The screen should compile again and behave exactly as before. Offline it shows the watch heading, online none. Spacing between modules and the local news and fast channel items should be unchanged. This is part of bringing the app's screens and view models back into a buildable state.

Today WatchTabScreen calls NBCScaffold with brandedLogoTitle and offlineTitle, both set to the watch string only when viewState.isOffline. It gets its list state from persistedLazyListState with persistedKey "WatchTabScreen". Each module is wrapped in ModuleSpacing.ModuleSpacingWrapper with module, nextModule, index and marqueeIsFirstItem. Then it dispatches to SectionModuleItem, LocalNewsModuleItem, FastChannelModuleItem and the rest. These named arguments probably no longer match the callees' signatures, so the call sites fail to resolve. The companion WatchTabViewModel work already renames its state fields to localNewsDataReceived and localWeatherDataReceived, and the screen reads those names, so the view state side lines up.

The fix is to rename the arguments at each call site and keep the values the same: heading and headingContentDescription for the scaffold, key for the list state, isSectionFront for the spacing wrapper's marquee flag, isOlympicsEnabled for SectionModuleItem's index == 0, isFomo and localDataReceived for LocalNewsModuleItem, and module for FastChannelModuleItem. Some of these names do not obviously fit the value they carry, isOlympicsEnabled and isFomo in particular. Those names are unclear to me and worth a look. Here I only want the build fixed without moving any value to a different meaning. The other route would be to rename the callee parameters back. But they are shared across screens, so adapting this one caller is the smaller, more contained step. The scaffold's content lambda never used paddingValues, so I make the parameter an underscore.

The spacing wrapper probably expects Module, and the elements of viewState.modules evidently are not typed that way. So I import Module and cast both the current and the next module. Before relying on that I should check that every element in the list really is a Module, because the cast throws otherwise. The nextModule bound stays as is: modules.size - 1 > index. With five modules, index 4 gets null. A single-module list also passes null. An empty list renders no items.

Tests should pin down the following. Offline, the scaffold gets the watch string for both heading parameters; online, both are null. The last module's wrapper receives a null nextModule. The section-front flag follows whether the first module is a marquee. LocalNewsModuleItem's received flag is true when either the news or the weather flag from the view state is true. Fast channels still receive the view model's localNewsManager.